The Prime "select categories" check no longer builds against the current use-case base classes. It imports the dispatcher from an odd, unclear package and overrides a hook name that the base no longer uses. Other modules also need to call it directly, so it should stop being internal. It should compile and be callable from the screen-assembly code again.

CheckPrimeSelectCategoriesShowUseCase extends CoroutineUseCase and takes a CoroutineDispatcher that is imported from `vg`, a package whose purpose is unclear. It overrides doExecute. The sibling use cases in this refactor override execute and take kotlinx.coroutines.CoroutineDispatcher, so this class probably no longer matches the base contract. Callers such as AuthorizedStateCaldeFenScreen now call it with the invoke operator, for example checkPrimeSelectCategoriesShowUseCase(Params(...)), from package app.cart2. That caller probably lives outside this class's module, which is why the internal modifier has to go.

I am keeping the change mechanical. I will switch the import to kotlinx, rename the override to execute, and make the class public. The decision logic stays as it is: the feature flag, the caller's request, and the stored time not being in the future. I still need to check that CoroutineUseCase itself declares execute and provides invoke. A test should keep pinning all three conditions, including a stored time that lies in the future and the feature flag being off.